The sidecar scanner table can't ask the layout manager for its layout by handing over its own panel; it only works by tab index. Also, when a template's column metrics change, the open scanner tables don't redraw their columns. Both need fixing so scanner tables show the right, current columns.

Today the layout manager only offers getLayout(tabIndex, pdMode): it returns the layout kept under a key built from the tab index and mode, creates and registers it on first request, and gives a fresh unregistered one for -1. SidecarScannerTable's constructor is moving to ask the manager directly with tabable(), so I need an overload that takes a SidecarScannerPanel. I'll find the panel's place in its window's getPanels() via getScannerModel(). A panel still under construction may have no window yet, or may not be in the list yet, where indexOf gives -1. In both cases I map it to index 0 rather than -1, so it gets the shared first layout instead of a throwaway. I assume pdMode is false here, which is a guess that still needs checking.

For refresh(templateId, shared), layouts are keyed by tab, not by template. So I can't pick out the one layout that belongs to a template, and I call fireColumnsChanged on every layout the manager holds. That is broader than needed but harmless. A test should check that a panel with no window, and a panel missing from its window's list, both resolve to the index-0 layout, and that refresh reaches every registered layout.